The SDK's Hydra config code is moving to Kotlin, with HydraConfigOptions exposing its SNI map as a Kotlin property rather than a Java getter. SniPatch still calls getSnis(), so it no longer reads naturally. It should use the property, and the generated SNI config should stay exactly the same.

SniPatch checks whether configOptions has any SNIs. If it does, it writes a JSON object to "sd\\SNIs" in which each SNI key maps to a JSONArray of its options. It reads the map three times through getSnis(). Now that HydraConfigOptions is Kotlin-facing and exposes snis as a property, the idiomatic form is to access the property directly. Kotlin would still accept the getter call for a Java class, but it would look out of place next to the other new Kotlin patches, and it would break if the options type turned into a Kotlin class without a Java-style getter.

This is only a syntax change. The emptiness check, the loop over keys and the null-safe let on each entry keep their current behaviour. I still need to confirm that snis exists on HydraConfigOptions under that exact name and with a compatible map type. A test should check that an empty map leaves "sd\\SNIs" unpatched and that a non-empty map produces the same arrays as before.